RecommendAdapter has small readability blemishes. The field initializer for the item click listener ends in a stray double semicolon. onCreateViewHolder takes an opaque parameter named i where the framework means a view type. The wanted outcome is clearer code that behaves exactly as before, to match similar tidy-ups elsewhere.

Right now RecommendAdapter builds its itemClickListener, a RecommendItemClickListener wrapping the adapter, in a field initializer that ends with ";;". The extra semicolon is an empty declaration. It compiles, but it looks like a typo. onCreateViewHolder names its second argument i and passes it straight to createViewHolder. That argument is the view type RecyclerView supplies, and i reads like a position, so the name misleads anyone adding more layouts. I'm fixing both in place and not restructuring the adapter, since this is the same kind of naming and noise cleanup I'm doing in the other classes.

Runtime behaviour stays the same. The listener is still created once per adapter, and the view type is still forwarded unchanged to createViewHolder. Nothing else has to change, because parameter names are not part of the override signature. No new test is needed. Any existing test that creates view holders for each view type should still pass with no edits.